Several AsyncTask overrides across the codebase use parameter names that do not describe the value: doInBackground takes arg0 and onPostExecute takes i. These are hard to read and do not match the platform's names. Rename them to params and result, with no change in behaviour.

In ConfigAsyncTask, onPostExecute takes an Integer named i and passes it straight to super.onPostExecute. The two anonymous GCM registration tasks inside it override doInBackground(Void... arg0) and never read that parameter. The same arg0 naming shows up in ChatSentAsyncTask, ChatChannelAsyncTask and FileDownloadAsyncTask, which extend InlineAsyncTask. Those names are probably left over from generated stubs. They tell the reader nothing, and they differ from the params and result names that AsyncTask itself uses. I'll rename arg0 to params and i to result, and update the one use of i in the super call.

Java parameter names are not part of the method signature, so overriding and dispatch stay the same. One risk is a local in a method body that already uses the new name; another is a field or enclosing variable of that name, which the renamed parameter would hide. From the method openings here I can't rule that out, so each renamed method still needs a look, as do the other files not listed. There is nothing to test beyond confirming that the project compiles.